The expandable group suggestion has two problems. With more than two children, the summary stops counting at three, so any total computed from the count is wrong. A group whose only child's notification has no conversation probably crashes instead of just showing the title. Both should show correctly.

In the multi-child branch, the loop over childPairs increments count and calls break once it passes 2. It lists the first two titles joined by ", ", and the comment says count never goes above 3. Whatever follows the loop and reads count, probably an overflow or "more" figure, therefore sees at most 3 no matter how many children exist. I need to check that use. Changing break to continue keeps the listing limited to two titles and lets count reach the full number of children. I prefer this to a separate size call because the loop already walks every pair. The comment needs rewording to match.

In the single-child branch, the code calls getConversation() on the LauncherNotification and reads messageText with no check. When a notification has no conversation, this probably throws. I will read the conversation once, take messageText only when it is non-null, and otherwise treat the message as null. The existing empty check then leaves just the title. The assignment inside the expression needs a conversation local declared in this method, so I have to confirm it exists or add it. Tests should cover a group of four or more children, checking the summary and the count, and a single child with a null conversation.